When a screenshot cannot be saved to a path where something already exists, such as a folder with the picture's name, no failure toast appears and the capture stays marked as in progress. Every failed capture should show the "screenshot failed" toast and end the capture, so the user sees the failure and can take another photo.

The ScreenshotFailedToast runnable only shows the screenshot_failed toast and clears DataCache.screenshotInProgress when imagePath is empty, when FileUtils.fileIsExists(imagePath) is false, or when fragment.skuInfo is null. It always calls setUiVisible(true). When a save fails over a path that already exists, such as a directory named like the target jpg, fileIsExists probably returns true. Then the toast is skipped and the in-progress flag stays set, even though the buttons come back. That likely blocks later captures. The runnable is a failure handler, so checking whether a file exists cannot tell success from failure. Whoever posts it has already decided the capture failed.

I drop the condition entirely. The runnable always shows the toast, resets the flag, and restores the UI. This also lets me remove the TextUtils and FileUtils imports. I don't want to refine the check, for example by also testing isFile, because that would still guess instead of trusting the failure signal. I should still look at where this runnable is posted, to confirm it only runs on the failure path. The test needs to create a directory at the target path, call ScreenshotHelper.capture with a ScreenshotCallbackListener, and then assert three things: the failure toast appears, screenshotInProgress is false, and btn_take_photo is visible again.